The bill-splitting code, and several other Java classes, check equality with a Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`. Those comparisons should rely on the standard Java library instead. The goal is to cut a dependency on internal Kotlin runtime classes that Java code has no business calling, while keeping every comparison's null-tolerant behaviour exactly as it is.

In BillSplitter2, two validation checks use `Intrinsics.areEqual`. The first compares the set of requested `userIds` with the set of `sharingUserIdList`. The second, when exactly one id is given, compares that id with `entity.getPaymentUserId()`. When either check fails, the code calls `ErrorHelper.require("Failed requirement.")` and returns null. `Intrinsics` lives in an internal Kotlin package, and this is hand-maintained Java, so it should not reach into it. `java.util.Objects.equals` has the same meaning: it is true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. Swapping one for the other leaves the guards exactly as they are, including the case where `getPaymentUserId()` is null.

I considered calling `.equals` directly on the receiver, but that throws when the left side is null, and `CollectionsKt.first` could in principle yield a null element. `Objects.equals` avoids that. `CollectionsKt` is still used, so only the `Intrinsics` import goes, and `java.util.Objects` comes in. The same swap is needed in the other classes that call `areEqual`, and a search should confirm none remain. A test should pin down that matching sets in a different order pass, that mismatched sets are rejected, and that a single id different from the payer is rejected.